The runner that plays the phone for the app under Robolectric misbehaves in several ways. When the app calls finishAffinity(), nothing closes, and later clicks or back presses can crash because no activity is left. Timed waits let the app's clock drift from real time, so background threads that sleep in real time fall out of step with the main looper. The screen is redrawn every frame even when nothing changed. Clicking a disabled view still fires it. Dumps do not show whether switches and checkboxes are on or off. The runner should behave like a real phone here.

Right now the settle loop only looks for newly started activities and for finished ones. When the app calls finishAffinity(), Robolectric's default handling does not reliably close the whole stack the way a phone closes the task. After that, click() and back() call top().getWindow() or top().dispatchKeyEvent() without checking whether top() returned null, so a script that goes on after the app has quit would throw. I want to record the call in a shadow of Activity, registered through the @Config shadows entry, that sets a static flag and then defers to super.finishAffinity(). The settle loop checks that flag and empties my own stack top first. Each activity is finished. Only the topmost one is paused and stopped, because the ones below are already stopped. Then each is destroyed and a "finished" line is printed. A static flag is crude, but there is one test and one thread driving it, so that is enough. click() and back() then have to cope with an empty stack: a click reports "no visible view", and back just prints "pressed back".

The timing problem lies in pass(). It loops ms / FRAME_MS times, rounded up, and each step sleeps FRAME_MS and then idles the looper for exactly FRAME_MS. Sleeping, settling and native drawing together take longer than 16 ms, so the looper's clock falls behind the wall clock. App threads that sleep in real time then post results that look early from the looper's side. Instead I keep a clock field with the last nanoTime at which the looper was advanced. Each step idles the looper for now minus clock and then moves clock forward, so looper time tracks real time. The clock starts right after the launch activity opens. The loop becomes a do-while that runs until clock passes the end time. That means pass(0) or a negative wait still runs one step, which replaces the old special case that only settled when ms <= 0.

Drawing every frame is wasteful now that steps can run longer. A display only redraws after an invalidation, so draw() should return early unless the shown activity/dialog pair differs from the last drawn one, or either decor view isDirty(). I keep the last pair as a List. List.of rejects nulls, so when there is no dialog I put the activity in that slot. That still tells "no dialog" apart from any real dialog. Since the early return needs the dialog, I look it up once before it and reuse it for the overlay. I am relying on decor.draw() clearing the dirty state. That is probably true for a software draw, but it needs a look: if it does not hold, the check would just redraw every frame, as it does today.

For clicks, performClick() on a disabled view still runs the listener, which a real touch never does. I would check isEnabled() first and print "<id> is disabled" instead.

The dump already marks disabled views. For any CompoundButton I also add " on" or " off" from isChecked(), so scripts can check toggle state. The class doc changes to say that the screen is drawn when the app has asked for a frame.

A test should pin down the following. A steps file that ends in an app-side finishAffinity() prints "finished" for every activity, top first, and later clicks or back presses do not crash. A wait that spans a background thread's real-time sleep sees that thread's result delivered on time. Clicking a disabled button prints the disabled message and does not run its handler. The dump shows on/off for a switch. An idle screen is not redrawn, and opening or dismissing a dialog is.